The camera's z position lives on CameraPosition but is reached under many different names across the code: frameDelta, offsetZ, cameraOffset, focalY, z. This hides that every caller touches the same value. It should go by one descriptive name everywhere, and behaviour must not change.

In ScriptInterpreter, the camera blend steps several values toward their targets by a `blend` factor. These are CameraState.total, SceneGrid.pendingCount, a CameraPosition field, and TickState.tickFrac. The CameraPosition one is currently called frameDelta. It is read scaled by 1478762925, stored scaled by -1042552283, and blended against MessageRing.pending. Elsewhere, that same read/write pair sits beside the x value and is assigned from target z, scene coordinates, or tile values shifted by 9. So it is clearly the camera z in scene units. The name frameDelta misleads a reader into taking it for a timing value.

The fix is a rename to cameraZ, done consistently in every file that touches the field. These include AudioMixer2, SceneSetup, ViewController, SceneObjectState and SceneObjectSpawn. The multipliers and the arithmetic must stay exactly as they are, because only the name changes. Any other reference under an old name probably needs a look too, since a missed one would fail to compile. For a test, it's enough to confirm the build succeeds and that camera interpolation output is unchanged.